The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast, even though the call already names the binding type as its type argument. The cast adds noise and may draw "redundant cast" warnings. Drop it wherever it appears, with no change in behaviour.

In `ActivityLauncherBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<ActivityLauncherBinding>inflate(...)` and then casts the result to `ActivityLauncherBinding`. The explicit type argument presumably already makes the call return `ActivityLauncherBinding`, so the cast does nothing at runtime. It only clutters the line and is the kind of thing compilers and linters flag. I'll keep the explicit type argument, because that is what lets the return type line up without the cast.

The layout still comes from `com.syvero.toon.R.layout.activity_launcher`, and the comment about ids coming from `com.syvero.search.R` stays. The same pattern appears in `LayoutSpeechBinding`, `LayoutRecommendSearchBinding`, `LayoutBbsRecommendSearchBinding` and probably other bindings, so I'll apply it uniformly. Nothing calling these methods changes. The check is simply that the module compiles cleanly and that inflating each binding still returns the right type.